Nullness annotations across the serialization and stream helpers are inconsistent. The stream functions `decodeFromStream`, `decodeSequence` and `encodeToStream` use `@NotNull`. Neighbouring code uses `@NonNull3`, `@NonNull4` or `@NeverNull`. Tools and readers cannot rely on one vocabulary to tell which parameters and return values must not be null. These declarations should all carry the standard Android `NonNull` annotation, so nullness is expressed one way throughout and lint and IDE checks can understand it. Runtime behaviour must not change. Only the annotations on these parameters, fields and return types should differ.

Three entry points in this stream helper class mark their receiver context, strategy and stream parameters with `@NotNull`: `decodeFromStream`, `decodeSequence` and `encodeToStream`. `decodeSequence` also marks its returned `Sequence<T>` that way. The bodies only delegate. They wrap the stream in `InputStreamReader2` and hand it to `JsonStreams`, or they build an `OutputStreamWriter2` for encoding. So the annotations are pure metadata. The trouble is that the project spells "not null" several ways: `@NotNull` here, `@NonNull3` in the sequence and string decoders, `@NonNull4` in `IoUtils`, and `@NeverNull` in `DecodingIterator`. I can't tell from these files what those variant names resolve to. I probably should check whether they are even the same kind of annotation before assuming equivalence.

I'm picking `android.annotation.NonNull` and not one of the local variants because it is the platform's own nullness marker, and Android tooling already recognises it. Choosing any one of the existing variants would only make it the winner of an arbitrary contest. In this file that means adding the import and swapping every `@NotNull` for `@NonNull`. The generic value parameter `T value` in `encodeToStream` has no annotation and should stay that way. The other files need the same treatment, and there may be further ones. After the sweep I want to search for leftover `NotNull`, `NonNull3`, `NonNull4` and `NeverNull` uses. If nothing references those declarations any more, they may be removable, but that needs a look.

No logic changes. Explicit checks such as `getClass()` calls or `Preconditions6.checkNotNull` stay exactly as they are. The tests worth having are a compile plus lint or nullness-check pass over the annotated APIs. Existing encode and decode round-trip tests should still pass unchanged, confirming that behaviour is identical.